`Metadata.encrypt` builds the encrypted metadata and wrapped master secret from a server random and a list of certificates, but it relies on helpers whose names say nothing: `cb.m_2.b0`, `ia.KeySession`, `masterSecret()`, `clear`. The encryption step should read clearly and use the same sealing component and standard collection helpers as the rest of the capture SDK. The output it returns should stay the same.

Today `encrypt` does five things. It decodes each certificate string with `decoder` into a list sized through the unclear `m_2.b0(certificates, 10)`. It decodes `random`. It builds an `ia.KeySession` from those bytes and takes `masterSecret()` from it. It calls `KeySession.clear(data)` on the metadata bytes. Then it encrypts through `keySession.cipher` with a null second argument and returns `EncryptedData(encrypted, masterSecret)`. None of these names shows intent, and the sizing helper is just Kotlin's `CollectionsKt.collectionSizeOrDefault`. Other files in the SDK are moving to that helper too.

I'll switch to `garravia.MetaDataSealer`. It is built from the same two inputs, wraps the secret with `wrapSecret()`, and encrypts through `encryptor`. The new `MasterSecretSession` uses it exactly this way, so both paths stay consistent. The static call on `data` becomes `MetaDataSealer.validateMetaData`. I still need to check that it does what `clear` did to the bytes before encryption, since `encrypt` reads `data` right after that call. Order also matters: the secret must be wrapped before encryption, as now. A test should decode fixed random and certificate inputs and check that the result holds the sealer's wrapped secret. It should also check that the ciphertext round-trips with the derived key, including when the certificate list is empty.